When a schema that has already been introspected at a high level (for example L3) is switched to a lower level and introspected again, the objects keep the columns and other details gathered earlier. The model then shows more than the chosen level describes. There should be an opt-in advanced setting under which re-introspecting at a lower level discards the details above that level. It should apply only to the affected schema, and the default behaviour should stay as it is.

The existing test just above checks that after lowering the level, a schema's objects such as "customer" still have children. So the default path probably keeps whatever details are already in the model. That is reasonable as a default, because dropping data unexpectedly would surprise users. But someone who lowers a schema to L1 on purpose, for speed or size, ends up with a model that mixes L1 objects with leftover L3 details. The plan is to put the dropping behind an advanced setting. The production side still needs a look to confirm that the introspector consults it when the stored level is higher than the new explicit level.

For coverage I want a scenario that mirrors the existing one. I introspect everything at L3 and confirm that "customer" has children. Then I turn on "database.introspection.drop.object.details" through AdvancedSettings and set the explicitIntrospectionLevel of "shop" to L1 via model.modify on BasicModSchemaImpl. Then I run introspectAuto again. The setting has to be switched back off in a finally block so it cannot leak into the other tests in the class.

The assertions should hold down three things. Every object in "shop" has no child objects, and each reports detailsLevel L1, so stale details are actually gone and not just hidden. The schema's introspectedLevel is L1. The "public" schema is still at L3, which proves the drop is limited to the schema whose level changed and does not reset the whole model.